In callTel, the local variable holding the AlertDialog.Builder is named `dialog`. It sits right next to the `dialDialog` field, which holds the real shown dialog, so the code reads as if it passes a dialog around. The builder should be named for what it is, and the behaviour should stay the same.

In callTel I build an AlertDialog.Builder titled with R.string.tel_choose. Its positive button dials tels.get(0), and its negative button uses R.string.btn_cancel. A neutral button for tels.get(1) is added only when tels.size() > 1. I then set `this` as the dismiss listener, call show(), and store the result in dialDialog. The local is called `dialog`, yet it is only a builder. That clashes with dialDialog, which really is a dialog, and makes the `dialog.setOnDismissListener(this).show()` chain harder to read.

This is a rename to `builder` and nothing more. I keep the chained construction and the conditional neutral button as they are, because folding them into one expression would hide the single-number case. The variable is local, so nothing outside the method depends on it. A test should show that with one number there is no neutral button, that with two numbers the second is offered, and that dialDialog still gets the shown dialog so the dismiss handling works as before.